The screen switches in Utility (login type, share buttons, forecast pages, start image, score tab sports, message entry and the rest) are read from the app's start-up settings, each under its own key. Unset, or before the application is up, they all come back as 0, the ordinary layout. So a build that is supposed to show a different layout only does so if those settings happen to be filled in. Each build should decide what its screens show by its app type, so the layout is fixed by the build itself and no longer depends on stored values.

Right now every display getter, from getLoginType through getActivityType, calls a private getSwitch(key). That helper takes BaseApplication.getInstance() and, if it is non-null, reads an int under the given key from AppConfig's getAppStartPrefs(), with 0 as the default. If the context is null it also returns 0. Any build therefore gets the ordinary layout unless someone has written those keys into the prefs. The doc comments give the meaning of the values: 3 leaves out a forecast page, 10 and 11 limit the score tab, 5 gives a fixed start image, and so on. Nothing in the build ties those values to it, though.

getAppType() already exists just above and returns LormeVio.APP_TYPE, so the build-level value is there to use. The simplest fix is to have every switch return getAppType() and to drop getSwitch completely. That removes the dependency on the context and on the prefs, including the early-start case where the application instance is still null. I could keep getSwitch and use getAppType() as its default, but then a stale stored key could still override the build, and the point is that the build decides. One comment saying the switches follow the app type replaces the old helper doc. I keep each getter's own doc so callers still know which values matter for each screen.

There is a consequence I should accept on purpose. Because all switches now share one value, one app type drives every screen at once. For example, an app type of 3 hides the forecast pages and also gives account-only login. The 10 and 11 values affect the score tab and the message entry together. That matches the comments, and callers stay unchanged since the signatures do not change. I should still check whether getSwitch or its key strings are used anywhere else. If the AppConfig and BaseApplication imports are no longer needed, they can go, but getVersionCode still takes a Context.

A test should check that each switch getter returns the same value as getAppType(), and that it does so even before the application instance exists. It should also check that values written to the start-up prefs under the old keys no longer change the result.